The action that copies the Firebase installation ID to the clipboard puts the wrong value there: a token, not the installation ID. Support and debugging depend on users pasting their real installation ID, so the copied text must be exactly the ID that the app reports and stores.

The installation-ID manager has two paths. getInstallationId hands back the persisted installation ID, and the test already checks that this matches PersistedInstallation.json. getInstallationIdAndCopyToClipboard takes a different path and probably asks Firebase for an auth token, then copies that token. So the clipboard ends up holding a long token string, not the ID users are asked to share. The simplest fix is to have the copy action reuse the same lookup getInstallationId uses and put that result on the clipboard. That way the two paths cannot drift apart. Building a separate token-to-ID step would add a second route that could go wrong the same way.

The existing remote-config test already reads the stored ID. I'll keep a reference to the manager there, call the copy method, then read the primary clip from ClipboardManager and check that its first item's text equals the stored file contents. I still need to check whether the copy happens asynchronously. If it does, the test may have to wait for it before reading the clip.